The comment above the new-camp check says the despawning barbarian is still counted by the nearby-barbarian check, so a camp may never spawn. That warning misleads anyone reading or changing this logic. The comment should just state the real conditions for a new camp.

When a barbarian wanders off, the tick procedure discards the entity with m_146870_, but only when the level is not client side. It then decides whether to start a new camp. That needs four things: the game rule is on, and it is daytime; when shouldStay is set, the position is more than 32 blocks from the stored home_x, home_y or home_z on at least one axis; and the query for BarbarianEntity in a 65-sized box around the position comes back empty. The comment ends by saying the just-discarded entity is still counted, so the check "may always fail". Nothing in this procedure shows that. Whether the level query returns entities already marked removed probably depends on how the level filters them, and I still need to confirm that rather than repeat a guess.

I am keeping the condition itself as it is. I am not adding an explicit exclusion of the current entity, because that would answer a problem no one has confirmed. Only the comment changes, so it now lists the real requirements without the speculative note. A test should place a lone barbarian in daytime with the rule on, move it past 32 blocks from home on one axis, and check that a camp appears.